The call-log SIM column detection in PhoneIdSmsSender queries `CallLog.CONTENT_URI`. That is the authority root, not the calls table. The query should go to the calls table so that a `sim_id` column on call records is actually found. Without this, call entries never get their SIM identified.

In `detectColumns`, PhoneIdSmsSender probes the call log by querying through `CursorHelper.wrapCursor`, then checks whether the cursor has a `sim_id` column and sets `callSimColumn` if it does. The URI it uses is `CallLog.CONTENT_URI`. In the Android framework that is the bare call log authority URI, while the table of call records is `CallLog.Calls.CONTENT_URI`. Querying the root probably returns null or a cursor that does not carry the calls table columns. The null check then skips the probe, or `getColumnIndex("sim_id")` returns -1, so `callSimColumn` is never set even on devices that have the column.

The fix is to query `CallLog.Calls.CONTENT_URI` and to update the method's Javadoc so it names the same URI. The rest of the detection logic can stay as it is. The SMS and threads probes for `phone_id` are not affected. Whether other senders built on BaseSmsSender use the same wrong URI still needs a look. A test should mock the resolver so that it returns a cursor with `sim_id` only for the calls URI, and assert that `callSimColumn` becomes `"sim_id"`.